The k-subspace clustering in KSubspace produces wrong cluster assignments. The centering step subtracts a mean by the wrong index. The distance routine returns the squared distance plus its square root instead of the distance itself. A topic that has never been fitted has all-zero distances, so every document is pulled toward it. Topics with too few documents keep their old members. Clustering should use correctly centered data and true distances, should never favour unfitted topics, and should rebuild every topic's membership from scratch each round.

Right now the centering loop computes data[i][j] = ma[i][j] - mean[i]. It indexes the per-column mean by row, so the data is never properly centered. It probably fails outright when there are more rows than columns. The mean is per dimension, so this should be mean[j]. In the distance routine, the final loop does dists[k] += Math.sqrt(dists[k]). That leaves a sum of squares plus a root, which is neither the squared nor the plain distance. It should assign the root.

The larger issue is in the iteration. The dists array for each topic starts at zero. A topic with fewer than dim documents is never fitted, so its entry stays all zero. In the reassignment, which presumably picks the smallest distance, that topic wins every document. I fill each dists[t] with Double.MAX_VALUE at setup so that an unfitted topic can never be the nearest one. A topic that was fitted earlier but is now too small still keeps its previous round's distances, and the comment says so. Membership clearing only happens inside the fitting branch. A small topic therefore keeps its stale members, and the reassignment loop adds documents again on top of them. I move the clear and the reset of numExamplesPerTopic[t] to run for every topic.

A test should check that centered columns sum to about zero and that getDists2 returns true Euclidean distances on a small known case. It should also check that a topic starting below dim documents gets no members until it is fitted. Finally, per-topic counts should add up to the number of documents after each round.